The reports web view activity no longer compiles against the current app settings API. It reads the user name and base product name in a form the settings type probably no longer supports. It should build again while producing the same smart-report URL and the same base product name fallback as before.

Right now `openSmartReports` builds the query from `appContext.appSettings().userName`, and the `else` branch of the base product lookup returns `appContext.appSettings().baseProductName`. Kotlin property syntax like this only resolves when the settings type exposes a Kotlin property or Java-style getters. The settings type now probably declares `getUserName` and `getBaseProductName` as ordinary functions, so property access fails to compile. I could give the settings class real properties instead. But DoNumberActivity, PrintMapper and ProductCollectionHelper are moving to the explicit function calls on `appContext.appSettings()`, so I follow the same pattern here.

The fix must not change behaviour. The URL still ends in "&token=token" followed by the extra, and a missing "Token" extra still becomes the text "null". The explicit "RPOS6" branch stays as it is. A test should check that the report URL contains the settings user name, and that an unmatched product falls back to the settings base product name.